The ad listeners behind the call and video screens are written against opaque types and single-letter methods. Nobody can tell which ad event triggers the reload. They should use the real AdMob SDK listener and request classes, so the reload-on-close behaviour is readable and maintainable.

WaitingCallAdLoader extends b_2 and overrides a(). That callback reloads the waiting call screen's adMobInterstitialAd by building a request through d_2.a_2().a(). None of those names say which ad event fires the callback or what the object calls do. The sibling listeners for the chat room, accept call, accept video and waiting video screens have the same shape. The accept screens are already moving their interstitial fields to com.google.android.gms.ads.InterstitialAd with loadAd, setAdListener and show. So this class should move to the SDK types as well: extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()).

The doc comment needs to say the reload happens when the ad closes. Waiting_Call probably needs its adMobInterstitialAd field retyped to the SDK InterstitialAd, and its setup code moved to the named calls, like the accept screens. That still needs a look. A test should show that closing the ad triggers exactly one fresh load request on the waiting call interstitial.